The spawn procedure for the nightmare creature that plays its scream still wraps its sound call in redundant casts. The sound lookup is cast to SoundEvent, and the volume and pitch are cast to float. Clean this up so the call reads plainly and matches the tidied sound code elsewhere in the mod. The scream must still play exactly as it does now.

When the entity first spawns, NightmarerityOnInitialEntitySpawnProcedure reads the entity from the dependencies map. On the server side only, meaning when field_72995_K is false, it calls func_184148_a at the entity's position. That call passes the registry value for "bad_winter:nightmare_scream" in the HOSTILE category at volume and pitch 1. The explicit (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS.getValue result is probably unnecessary, because that registry is typed. The (float) casts on the integer literals are noise, since int widens to float implicitly. The same cleanup is happening in the entity class and in BulletShooterItem, so this keeps the style consistent.

I'll drop the casts, pass 1 and 1 directly, and remove the now-unused SoundEvent import, which would otherwise be flagged as an unused import. Nothing else should change: the world type check, the server-side guard, the sound key and the category all stay the same. A compile plus a spawn in-game, checking that the scream is still heard at full volume and normal pitch, is enough to confirm the behaviour holds.